The episode row's click listener no longer builds against the episode model. It still reads `getId()` and a public `status` field on the episode, and the model now exposes those values under different accessor names. The listener has to use the model's current accessors. Its behaviour must stay the same:

- The active episode (matched against "pref-active-episode-id") acts on playback.
- "Rented" or "Sample" episodes toggle play state directly; other active episodes start a rental check.
- Any other episode with a non-null id is passed to the host as a selection.

Right now `SwitchClickListener` takes the stored "pref-active-episode-id" and compares it with `episode.getId()`. On a match it looks up the loan action. If `episode.status` equals "Rented" or the id equals "Sample", it toggles playback through the view model's scope. Otherwise it runs `RentalStateCheck` with the episode id. On no match, it checks the id for null and hands the episode to the `EpisodeSelectionHost`, throwing an uninitialized-property error if the host was never set. The model's accessors have changed, so the id comes from `getChapterId()` and the value tested against "Rented" is read through `getStreamUrl()`.

This is a set of accessor changes across several call sites, like the companion edits elsewhere: listener field versus getter, `onProgress` renamed `onPositionChanged`, and direct fields replaced by setters. I keep the control flow exactly as it is and only swap the member references. I considered adding an alias `getId()` back on the model. That would hide the rename and leave two names for one value, so I update the call sites instead. All four uses of the id need to move together: the active-id comparison, the "Sample" check, the argument to `RentalStateCheck`, and the null guard. If I miss one, the listener compares or passes inconsistent values. The "Rented" check reading `getStreamUrl()` still needs a look to confirm that accessor really carries the rental status in the model.

Edge cases stay where they were. A null chapter id on a non-active episode is still ignored. A missing host still throws. The preference string is still dereferenced before `equals`, so that path is unchanged. A test should cover four cases:

- Clicking the active "Rented" episode toggles playback.
- The active "Sample" episode toggles playback.
- Any other active episode triggers `RentalStateCheck` with its chapter id.
- A non-active episode reaches the host only when its chapter id is non-null.